The plugin coroutines still cast reply handles to the external jsbridge library's Callback type and report errors through an instance call on the bridge. The bridge now provides its own callback model and a shared error-reporting entry point. Every continuation, including the promise continuation for menu configuration, should move to the bridge's own types so the old dependency can be dropped.

Right now ScriptPromiseContinuation casts args.replyTo to the library Callback, hands args.callback to the plugin as Callback, and on an Exception calls bridge.sendError on its injected WebViewBridge2. The project is switching to bridge.model.JsCallback and a sendError that is called on WebViewBridge2 itself rather than on an instance. So I update the import, the plugin lambda's signature, both casts, and the catch block. The injected bridge is then no longer used here, but I'm keeping the constructor parameter so the call sites that build this class don't have to change.

The behavior must not change. A null or wrongly typed replyTo still throws before the try and goes to the caller, which the existing comment describes. Casting callback inside the try still sends failures through sendError. The ValueWrapper-versus-JSON encoding stays the same. Every plugin that passes a lambda expecting Callback has to be retyped. Tests should check that errors reach the JsCallback and that a null replyTo still throws to the caller.